The Support us flow on a title's page is only covered for buyers paying through Razorpay in rupees. Users abroad go a different way: the gift is asked in dollars and paid on Stripe's hosted page, and today nothing checks that this works. We need a test that covers it: the sheet shows dollars, an amount can be entered and donated, and the hosted page opens. Once the payment is recorded, the order screens should close back to the title's page without starting any other activity. The donation tests should also sign in and wait the same way the other payment tests do.

Right now the only donation test, donateThroughSupportUs, drives the Razorpay path. It opens "the-quiet-harbour" from the dashboard and taps cc_support_us. It waits for the SupportUsBottomSheet, checks that the donate button stays disabled until an amount is typed, and enters "50". It then picks up the started checkout activity, records the payment on the backend, calls onPaymentSuccess, and waits until OrderDetailsBaseView and TransparentPaymentFragment are gone and a DetailPageBaseView is the last visible fragment. It uses Pay.signIn and Pay.waitFor for sign-in and polling. The Stripe branch that users abroad take is not exercised by any test in this class.

The other payment tests are moving to TestBackend.signIn(email = "payer@example.com").phone!! and TestBackend.waitFor(stepMs = 200), so I'm switching this file to the same calls. That keeps a single sign-in and polling helper rather than a payment-only copy. The 200 ms step probably keeps the cadence these tests were written against. It is a mechanical swap, and the Razorpay test's assertions stay as they are.

For the new test, donateThroughStripe, I'll reuse the shape of the Razorpay one. The differences are that Pay.abroad() runs before the dashboard is built, and the payment goes through a WebView rather than a started activity. RentTest's new Stripe rental test uses the same Pay helpers: stripePage(dashboard) hands back the WebView, stripeOrderScreens(dashboard) collects the order ids the Stripe order screen is opened with, and stripeRedirect(web, order) simulates Stripe sending the page back. That helps, because donating and renting then share one description of the hosted flow. I'd rather not write a second copy inside DonateTest.

Several things need pinning down. The sheet's tv_currency should read "$" abroad, so the test proves the dollar prompt and not just any amount path. The amount "5" is entered and rr_donate_btn is clicked. I read the order id from backend.lastOrderId(phone) after the page opens, because the order is created by then. recordPayment(order) must succeed before the redirect, since the order screen presumably checks status with the backend when it comes back.

There is an ordering trap in the final wait. If I only waited for OrderDetailStripeView and PaymentCheckoutFragment to be absent, the condition could pass before either screen had ever been added. So the wait also needs screens.isNotEmpty(). After that, screens should equal exactly listOf(order), which shows the order screen opened once, for the right order. The last visible fragment must be DetailPageBaseView.

Unlike the Stripe rental test, a donation should not lead on to playback. So the test also asserts that shadowOf(dashboard).nextStartedActivity is null: no player and no external checkout activity is launched. RentTest's Stripe test also checks that the loaded URL ends with "stripe/checkout/$order". I'll leave that check to RentTest, because stripePage already shows the page loaded. I still need to confirm that "the-quiet-harbour" exposes Support us under the abroad setting in the test backend, and that Pay.abroad() is reset between tests so the Razorpay test isn't affected.